In `initMobileConfig`, the display metrics are held in a local variable called `temp`. The name says nothing about what the value is, so the orientation-swapping logic that fills `Constants.SCREEN_WIDTH`, `SCREEN_HEIGHT` and `SCREEN_DENSITY` is harder to read. The method should read clearly with a descriptive name, and its behaviour must stay exactly as it is.

Right now `initMobileConfig` takes the `DisplayMetrics` from the application resources into a local named `temp`. It also reads the `Configuration`. In landscape it writes `heightPixels` into `SCREEN_WIDTH` and `widthPixels` into `SCREEN_HEIGHT`, so the constants always hold portrait values. Otherwise it copies them straight across. `density` is stored the same way in both branches. The logic is correct. The only problem is that `temp` hides what the swap is working on, which matters most in the branch where width and height trade places.

I'll rename the local to `metrics` everywhere it is used and leave the branches and the comment as they are. I considered also pulling the duplicated density assignment out of the `if`, but that reshapes the method rather than just renaming, so I'll keep this change a pure rename. The variable is local to the method, so nothing else in the project has to change. No new test is needed. Any existing check that the landscape branch swaps width and height should still pass unchanged.